The Bible search task uses unclear names: the varargs parameter is called `voidFu`, and the array that holds each result's loaded name is called `anotherTexts`. Both hide what the values are. Rename them so the search code reads plainly and matches the naming cleanup going on across the app. Search results, the 250-entry cap and the adapter wiring must stay exactly as they are.

In `searchVerses`, the code queries `BIBLE_WORDS` and caps `total` at 250. For each result it loads a name through `BookTextLoader.querySaint()` into `anotherTexts[i]`. It then builds `texts[i]` as that name, the count, " : ", the number, " - " and the verse text. The same `anotherTexts` array goes as the last argument to the `ChapterSwipeAdapter` constructor. The name `anotherTexts` says nothing about this. The value is the book name that prefixes each line, so I'm calling it `bookNames`. `voidFu` is just noise, and `voids` says what it is. `querySaint` is also a poor name, but it lives in `BookTextLoader` and is called from other places, such as the chapter fragment. Renaming it would reach beyond this file, so I'm leaving it alone here.

This is a rename only. The comment about the cap has to say `bookNames` instead of `anotherTexts`. It should also still state the existing mismatch: with 400 matches, `texts` and `bookNames` get 250 entries, while `verses`, `counts`, `matches` and `numbers` keep 400. I am not changing that behaviour here. The constructor call has to pass the renamed array in the same position. The adapter and listener files are being renamed in the same sweep, so I need to check the adapter's constructor signature still lines up. A test can pin the output: a search should give the same formatted strings and the same row count, at most 250, as before.